Taps on the walk send button get lost. If the user taps and, within the one-second batching window, the parent recomposes with a new total, elapsed or step (steps keep arriving while walking), the pending taps vanish and are never sent. A change to the sendable count can also restart the one-second wait, so a batch may wait longer than intended. When blinking stops, the label can stay stuck on "Touch" instead of showing the count. Pending taps should survive these updates and still go out in one send, and the label should show the count whenever blinking restarts or stops.

Right now messageSpaceInfo is built with remember(total, elapsed, step). Any change to those three inputs throws the SendButtonClickState away and builds a fresh one with clickCount 0 and isClicking false. The send LaunchedEffect is keyed on the whole state value. It reads current before the delay and sends current.clickCount afterwards. So a tap followed by a new step total does two things. The rebuilt state wipes the pending clickCount, and the effect restarts with isClicking false, so nothing is sent and decrementCounter's loading indicator has already been turned on. Even when the state is not rebuilt, keying on the whole value means a change to sendableCount alone would also cancel and restart the one-second delay. The value read before the delay could also be out of date by the time it is sent.

I want the state to live for the life of the composable, so I will use a plain remember. Input changes will be handled by a separate remember(total, elapsed, step) block that only rewrites sendableCount. It will use the same formula as before, unspent total floored at zero divided by step, then subtract the clickCount already pending so taps are not counted twice. It will floor the result at zero, because if the new total shrinks below what the user already tapped, the count must not go negative. I could recompute in a LaunchedEffect instead, but that runs one frame late and briefly shows the stale count. A keyed remember updates during the same composition. The header comment and the inline comment both describe the old rebuild behaviour, so they need rewriting.

The send effect will be keyed on clickCount only. Every tap increments it, so batching still works, while sendableCount updates no longer disturb the timer. I will read messageSpaceInfo.value after the delay so onSend gets the latest clickCount. When the reset sets clickCount back to 0, the effect restarts, sees isClicking false and does nothing, so the batch is still sent once.

For the blink, I will set isBlinkOn to true at the start of each run of the effect keyed on isBlinkInProgress. That way a cancelled loop never leaves "Touch" on screen.

A test should check several cases. Tapping, then changing elapsed or total before the second passes, should still produce one onSend with the full tap count. The sendable count shown should be the recomputed value minus the pending taps, and it should clamp at zero when taps exceed the new total. Three quick taps from 3 should still give a single onSend(3). When blinking stops, the label should show the count.